ProfileListFragment gets its scroll view and its two tab buttons from the parent profile screen through ViewProvider2, an opaque helper chosen by an integer index (0, 1, 2). Anyone reading the fragment cannot tell which view each lazy field resolves to without looking elsewhere. Each view's source should be readable at the point where the field is declared.

Today scrollView, firstTabButton and secondTabButton are each built with LazyKt.lazy over a ViewProvider2 instance taking this fragment and an index, 0, 1 or 2. ViewProvider2 probably casts the parent to ProfileContentFragment and returns scrollView, leftTab or rightTab from its binding depending on the index. I still need to open it to confirm that mapping before replacing it. I'll write each initializer as a lambda that casts parent to ProfileContentFragment and reads the matching binding field: scrollView, leftTab for the first tab and rightTab for the second. The fields stay public Lazy, so callers don't change.

Laziness still matters. The parent's binding isn't available when the fields are initialized, so the view has to be resolved on first access, as it is now. The class comment names ViewProvider2, so I'll drop that mention. Whether ViewProvider2 has other users and can be deleted needs a separate check. A test should verify that after the parent is attached, each field returns the expected binding view, and that the first tab maps to leftTab, not rightTab.